Two tests in CasesTest, caseWithoutCompanyStillFillsThePage and caseWithEmptyCountsLeavesThemOut, each repeat the same setup. They read the stored decorate cases, copy case 2 as case 9 with one change, write the file, run their checks, and put the file back afterwards. Only the change to the copy and the checks differ. Adding another variant means copying that block again, and any copy could forget to restore the file. I want that setup in one place, with each test stating only its change and its checks, and with no change to what the tests verify.

Both tests build the same fixture in full. Each resolves "decorate_cases.json" under Backend.server().dataDir(), reads it into a UTF-8 string, and parses it with JsonParser into a JsonArray. It deep-copies the element at index 1, sets its "id" to "9", applies its own change, appends the copy and writes the array back. Then it opens the screens inside a try whose finally writes the original string back. Only two things differ. The first test removes "companyInfo". The second sets "living_room" and "toilet" to "". The assertions are different too.

I plan a private static helper that takes the change to the copy as a Consumer<JsonObject> and the checks as a Runnable. It does the copy, applies the change, writes the file, and runs the checks inside try/finally so the restore happens once, in one place. The "for this test only" note moves into the helper's doc comment. Each test then becomes one call: a lambda for the change and a lambda holding its existing assertions, unchanged.

I considered a JUnit rule or @Before/@After pair. It fits poorly because most tests in the class do not touch the file, and the two that do need different edits. Passing lambdas keeps the edit next to the test that needs it. I also considered letting the helper return nothing and leaving try/finally in each test, but then the restore is still duplicated, and that is the part most worth centralising.

For reading, I want to use Backend.data("decorate_cases") for the raw text and Backend.records("decorate_cases") for the parsed array, instead of Files.readAllBytes plus JsonParser. That drops the JsonParser import. I still need to check what those two methods return. Restoring only works if data gives back the exact file content. Adding case 9 only works if records gives a fresh, mutable JsonArray each call and not a shared cached one. I still need the Path for writing, so the dataDir resolution stays. Consumer needs the java.util.function import.

One compile concern: Runnable.run cannot throw checked exceptions. The current check bodies sit in methods declared throws Exception, so I need to confirm that Screens.open, Screens.text, Screens.count and Backend.await do not declare checked exceptions. If any of them does, I need a small throwing functional interface instead of Runnable. The helper itself still declares throws Exception because Files.write can throw IOException, and both tests keep their throws clauses. The lambda parameter names, alone and counts, carry over the old variable names so the intent stays readable.

The behaviour the tests pin down must not move. The first still waits for "美居装饰" in tv_company, expects empty tv_case_name and tv_case_distance, and waits for two items in rv_case_2. The second waits for "小两房北欧风" as the title, expects "2室" in tv_specifications, and expects four rows in MoreFurnishingCaseActivity's recyclerView. That row count also shows why the restore matters: whatever the file holds while that list loads decides the count, so the helper must restore in finally even when an assertion fails. Running both tests in either order should pass just as before.